In the search article list, a recycled row whose item has no image, or has an image with an empty URL, still shows the picture from the item it showed before. This shows the wrong picture for that entry. Rows without an image should show no image.

Today SearchArticleViewHolder's bind calls Glide only when item.getImage() is non-null and its URL is non-empty. Every other path does nothing to img, and the comment above it admits this. So an ImageView reused from an earlier row keeps that row's bitmap. A Glide request still in flight for the old URL could also land after the rebind, so setting the drawable alone is not enough. I need Glide.clear(img) first, then img.setImageDrawable(null).

I'll hoist avartUrl out of the null check so that one TextUtils.isEmpty test covers both the missing-image case and the empty-URL case, and gives a single else branch. The comment needs rewording to match. The same pattern recurs in other adapters and holders, such as the search entry adapter, the ranking lists and the article detail headers, and those need the same treatment. Where a gray or default-avatar placeholder already exists, it should be kept. A test should bind a row with a URL, rebind the same holder with a null image, and check that the view is empty. It should then repeat that with an empty URL.